When a patient fills in forms for a practice, the patient-side submission service needs to work end to end with that practice's questionnaire setup. The patient should be able to generate forms from the practice's templates and conditions, create them for a specific appointment, list them by trigger, and delete them for that appointment without touching other forms. The practice side should be able to map submitted questionnaires back to their appointment IDs. Without this, forms cannot be reliably tied to appointments or cleaned up per appointment, which breaks the appointment-driven form workflow.

The existing job test already has the patient submit a questionnaire with an attachment for "appointment-14", and it reads the attachment content back on the practice side. It stops there. Nothing checks that the practice can resolve that submitted questionnaire to its appointment, or that the patient-side service works from the practice's own templates and conditions. Those are the paths the appointment workflow depends on, so the test should cover the whole round trip over the same remote wiring.

First I assert that the practice-side lookup by questionnaire IDs returns a map from the submitted ID to "appointment-14". Next the practice saves a template whose definition id is "vorsorge-14" through `updateTemplates` and creates a condition that points at the returned template ID. On the patient side, `createSubmissionService` should then generate a NEW questionnaire carrying that definition when given a condition without a template ID. This shows the patient resolves templates through the practice configuration and does not need to know template IDs in advance. I then create questionnaires for "appointment-15" with trigger type APPOINTMENT. I look up the trigger on the practice side by object ID and check that the patient can read the form back through that trigger.

Deletion is the delicate part. The filter carries both the object ID and the patient's pseudonym, which is read from stored bytes under "AIS.eServices". Deletion is probably scoped to the patient through that pseudonym. After deleting, the trigger-scoped query must come back empty. An unscoped query must still return exactly one questionnaire, the one submitted earlier for "appointment-14". That pins down that the delete touches only the forms for the target appointment and not every form the patient has.

Any of these operations may still need implementing or exposing across the patient/practice boundary, including serialization of the filter and trigger types. I need to check each one in the service interfaces and their remote implementations. The test needs imports for QuestionnaireTemplate and QuestionnaireTrigger, and it reuses the existing `condition(...)` helper.